The Robolectric tests open main-menu entries by clicking a child of the buttons container and then idling the looper, and this step is written again in several places. The details tests keep their own private helper for the first entry, while the expand test repeats the same findViewById, getChildAt and performClick calls inline for the second entry. The main screen tests also repeat the rate-dialog button click. The tests should instead use one shared, index-based way to open a menu item, so a layout change is fixed in one place and the tests read more clearly.

Right now DetailsTest has a private extension, openDetails, that finds the LinearLayout buttonsContainer, clicks child 0 and calls TestApp.idle(). Three tests use it: the paging test, the broken-image retry test and the advert-threshold test. ExpandTest does the same thing inline with child 1. TestApp already holds shared extensions like click and currentFragment, so that is the natural home for a menu-opening helper. A parameter for the child index covers both callers. A name like openDetails would be wrong once the expand screen uses it too.

I'll add openMenuItem(index) to TestApp. It clicks the indexed child and idles, the same way click already does. DetailsTest then drops its private helper and its LinearLayout import, imports TestApp.openMenuItem, and calls openMenuItem(0) at the three call sites, including controller.get().openMenuItem(0) in the advert test before recreate. ExpandTest gets openMenuItem(1) and loses its LinearLayout import. TestApp now needs that import instead. In MainScreenTest, the rate dialog is fetched from currentFragment as an AlertDialog, a button is clicked, and the test idles, three times over. That stays local to that file as a private clickRateDialog(button), because only that test uses it.

Behaviour must stay the same. The helper has to idle after the click exactly as openDetails did. Otherwise the navController destination assertion for tutorialFragment, and the retry-button wait, could run before navigation settles. Since this is purely a test refactor, nothing new is asserted. The existing assertions on tutorialFragment, expandFragment and the rate-dialog outcomes are what confirm the helper reaches the same menu entries in the same order.